Several cases in ComposeLambda still cast to, and call, the older ad-hoc names for the lazy-item and composer types. These names do not match the types the rest of the code now passes in. Case 13 casts the composer to UiComposer, but RenderContent.render expects the runtime Composer. The lazy-item case reads an Items object through count/keyAt/indexOf and registers its per-key cleanup through an unclearly named helper. All of these should use the shared item-provider and composer types so the lambdas line up with their callers and keep compiling.

ComposeLambda dispatches on a case number. In case 13 it casts p1 to UiComposer and hands it to RenderContent.render. RenderContent now takes the runtime Composer under its other name, and it is the same instance, so I only need to change the cast to Composer. I'll add a short comment explaining that the two names refer to one object, so the cast doesn't look like a real type change.

The lazy-item case resolves an item's index from a cached state. It gets items from source.itemProvider. If the cached index is at or past the count, or the key at that index no longer equals the cached key, it looks the key up again. The cache is written only when that lookup doesn't return -1. I am keeping this logic exactly as it is and switching it to ItemProvider's getItemCount, getKey and getIndex. The bounds check has to stay before getKey so that an index past the end never reaches getKey. The miss behaviour also stays: a missing key leaves the earlier index stored.

The remembered effect is currently built as PaymentRuleRouteSerializers(19, state) and passed to UiHelpers.rememberSideEffect. I'm replacing that with a dedicated ItemContentRelease(state) and ComposeEffects.disposableEffect keyed on the item key. The effect is still rebuilt only when changedInstance(state) reports a change or the slot is empty. The other places that depend on these renames need a look, for example where SwitchLambda now builds ComposeLambda and ScreenContentLambda.

A test should pin down four things. A stale index at or beyond the count must re-resolve through getIndex without calling getKey. A -1 result must leave the cache untouched. The disposable effect must be keyed on the item key. Case 13 must still render with the composer it receives.